AppManager leans on three helpers with unclear names and homes: receivers.ReceiverRegistry, support.FragmentFactoryHolder and common.KotlinIntrinsics. Other classes, such as the permissions code and the Plus screen, have the same problem. We want this class to use the standard AndroidX and Kotlin runtime APIs instead, so it builds against normal dependencies and reads plainly. The receiver for the "com.quanoro.ACTION_SEND_ENCRYPTED_DATA" action should also say explicitly whether it is exported, because newer Android versions expect that for receivers registered at runtime. Behaviour should otherwise stay the same.

Right now the receiver setup creates a GetPlusLicenseReceiver and an IntentFilter for "com.quanoro.ACTION_SEND_ENCRYPTED_DATA", then hands both to ReceiverRegistry.registerReceiver with no export flag. The Companion's synthetic constructor takes a FragmentFactoryHolder marker. The null checks in the Companion context getter and in PlusPackage's two setters go through KotlinIntrinsics, with the label passed first and the value second. None of these helper names says what it is, and the same kind of wrappers appear in the permissions class and in the Plus activity, so this is one piece of a project-wide move to the real libraries.

For registration I'm using ContextCompat.registerReceiver and passing an explicit flag. ContextCompat handles the version differences. I'm choosing RECEIVER_EXPORTED over NOT_EXPORTED because this action probably arrives from a separate package; the plus_package and quanoro_plus_package fields point that way. A non-exported receiver would then never get the broadcast, so this choice needs a check against whoever sends it. The comment about registering before plusChecker runs still holds, since the call stays in the same place.

The Companion marker becomes DefaultConstructorMarker, which is the runtime's own type for that constructor. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The real API takes the value first and the name second, so I have to swap the arguments at every call site. Keeping the old order would compile in the two setters, because both arguments there are strings, but it would check the wrong argument. The getter still dereferences AppManager.instance, so calling it before onCreate still fails as the comment says. I'm not changing that here.

Other files need the same treatment: ContextCompat and ActivityCompat in the permissions code, and CustomTabsIntent.Builder in the Plus activity. The build also needs androidx.core and the Kotlin stdlib on the classpath. A test should confirm three things: registration passes the exported flag for that action, each setter still throws on null and accepts a normal string, and the context getter returns the application context once the app exists.